In the gun refit preview, the scope magnification chips stay on for the whole session, even across reopenings. If I turn on a chip for one gun, such as "thermal" on the M4A1, and then open refit for a gun whose scope candidates do not show that chip, the hidden chip still filters the list. There is no way to turn it off, and valid scopes disappear. The AK's PSO-1 is one example. Chips that the current candidates do not show should stop filtering.

SCOPE_CHIPS_ON is a static set, so a chip the user switches on survives closing and reopening the screen. That is useful while the same chips keep appearing. When the scope list is rebuilt, the code works out scopeChipIds from the current candidates and draws only those chips. The on-set is never reconciled with that list. A chip left on from another gun keeps filtering the candidates, but no rect is drawn for it, so the user cannot click it off.

The fix is to intersect SCOPE_CHIPS_ON with scopeChipIds right after the ids are computed. I could instead ignore the unknown ids when filtering. That would leave stale state that silently comes back later, and the rule becomes harder to reason about. Dropping them keeps the set within what the user can see. retainAll reports whether anything changed, and when it did, filterVersion has to be bumped so the cached filtered list is recomputed. The field comment should also say the chips persist only while the candidates still show them. Separately, the node name uses toLowerCase without a locale, which breaks any "<type>_pos" name whose type contains an I under a Turkish locale, so I am pinning it to Locale.ROOT. The test should turn on "thermal" on the M4A1, close the screen, then open refit on an AK47. It should expect no chips to be shown and the PSO-1 to be listed and selectable in row 0.